The live-data tests cover the real-time and alert screens, but nothing checks the remote-control tab: sensor states, switching an output, opening the cabinet lock with a correct or wrong password, the top toasts for device notices, or what happens when the device is offline. Two existing tests are also brittle. One finds the parameter set button by a numeric view id. The other can read the switch-box cabinet before the page has redrawn. I want these flows covered and the flaky lookups made dependable, so regressions in remote control and alerts get caught.

Right now the hand-held terminal test picks the "set" button by walking every View under the page and taking the one whose id is 4, trusting a comment that the parameter cells' set buttons carry their row index. That ties the test to row order and to an id scheme any other view could also match. Nothing in the loop checks that the hit is a set button, or the one for "温度上限". The test then opens ParamSetActivity on that basis. I would rather find the CellParamData cells, match the one whose mTitleText reads "温度上限", and click its configBtn. That says what the user does: tap set on the temperature upper-limit row. It keeps working if rows are reordered.

The switch-box cabinet test waits until the second cabinet's caption appears and then checks the first. The comment I plan to add records that the page redraws again once the detect items arrive, so I add a short idle before reading. After the cloud reports P01, the data check can pass before the cabinet image is drawn again. I keep a reference to the current drawable and wait until realDataBackImage holds a different one, then check the detect item value. That confirms the report reached both the numbers and the drawing.

For remote control I need a small path from sign-in to a group. It signs in, taps tile 2, takes the RemoteCtrlTabActivity that opens, and opens the group by name. The lock flow taps image_view_lock, types into the passwd field of the dialog that appears, and confirms. Reading the dialog title through the shadow, with an empty string when no dialog is up, lets Driver.until poll without null checks. The ShadowDialog import and the RING_MAIN_UNIT constant are unused, so they go.

The main remote-control test waits for "加热 : 关", then checks "锁状态 : 已关闭" and "12.5 A". For the heater's on control there is no id to use. The test takes the ImageView tagged "0" whose parent is tagged "1". It expects a "设置成功" dialog, the cloud's O20 value at index 1 to read "0", and the label to change to "加热 : 开". Next the lock with "123456" should give "开锁成功", L20 at index 1 becoming "2", and "锁状态 : 已打开". The wrong-password case matters as much. With "654321" the title must be "开锁密码错误", L20 must stay "1", and the label must still say the lock is shut. The screen should show the device's refusal, not guess.

Device notices must appear as the top toast. Taking the thermometer offline should show "dev_status:设备断线". A LOWPOWER alarm should show "alarm:低电量". A LOCKSTATUS event of "2" on the switch box should show "event:电磁锁锁柄状态：开". Separately, moving to the second page of the 高压区 group must show "2#环网柜" as the device name and, since that unit answers as offline, a "设备离线" toast.

These tests lean on harness support that probably needs adding or checking elsewhere: Driver.dialog and Driver.text, and on the fake cloud data, setOnline, alarm and event next to report. The fixture must also give the switch box an O20 heater output, an L20 lock starting at "1" with password "123456", and a 12.5 A reading, and put an offline ring-main unit second in 高压区. I will confirm that fixture data before relying on these assertions.